The descriptor built for "kotlin.Unit" in IndexedAction passes its object argument into IndexedLambda under an unclear, app-local type (y2.N_2), not the kotlinx object serializer it really is. The Unit descriptor should be tied to the library's own object serializer type, so the code reads clearly and stays consistent with the serialization library.

In the default branch of IndexedAction's switch, the code builds a descriptor named "kotlin.Unit" with StructureKind.OBJECT, an empty SerialDescriptor array, and an IndexedLambda of kind 6. The incoming obj is cast to y2.N_2, a type whose purpose is unclear. The value is the object serializer that owns this descriptor, so the honest type is kotlinx.serialization.internal.ObjectSerializer. I will import ObjectSerializer and cast to it instead. Keeping y2.N_2 would go on hiding what the lambda gets, and a wrong cast here would fail with a ClassCastException at runtime, not at compile time.

IndexedLambda's case 6 probably has to take ObjectSerializer too, and any place that now builds a y2.N_2 for Unit needs a look, which is likely why other files change as well. A test should get the Unit descriptor through this path and check that its serial name is "kotlin.Unit", its kind is OBJECT, and it has no elements.